Nothing checks that the three values a CellGrid packs together come back out unchanged through getFieldA, getFieldB and getFieldC. A wrong shift or mask would silently mix fields. A regression test should pin the round trip so it cannot go unnoticed.

A CellGrid can take three values at once through setPackedInfo and hand them back through separate getters. If a shift, a mask width or a field order is wrong, one field can bleed into its neighbour or lose high bits. Board logic that relies on those values would then misbehave with no clear cause. I have not confirmed the packing layout itself, so it still needs a look. Either way, a test is the cheap guard.

I build the smallest grid I can: 1 by 1, with zeros for every other constructor argument, so nothing but the packed info matters. I pick 0x123, 0x456 and 0x7. They are distinct, they have set bits across several nibbles, and the first two span more than one byte, so overlap or truncation would show. I compare all three as one list so a failure reports every field together, not just the first mismatch. The test sits in BoardRulesTest next to the other board-level checks.